The order product list screen and its related classes are hard to follow. Wherever a layout node is built, the same node-update steps are written out by hand: reuse is switched off, measure policy, density and layout direction are set, reuse is switched back on, and the skippable updater is obtained. Nested replaceable-group openings, small string concatenations and the extraction of a failure from a boxed Kotlin Result are also spelled out in place. The order classes should read as plain Compose and Kotlin code, with these steps shared so behaviour stays identical.

OrderOutlines already holds static helpers for the order screens. spacerThenEnd, for example, draws a Spacer and then closes the layout. There is also a nodeUpdate that takes the composers, values and setter functions for one layout node. The screen classes are moving to readable Compose and Kotlin names (startRestartGroup, getSkipping, skipToGroupEnd, Intrinsics.checkNotNullParameter, Unit.INSTANCE). As they do, a few repeated shapes remain that have no shared helper. Rewriting each of them inline at every call site would make the screens longer, and the copies could drift apart.

The main one is the update block of an inlined layout node. I want a helper that calls disableReusing on the first composer and checks it is non-null. It then runs JavaCompose.updaterSet three times, using the ComposeUiNode.Companion setters for measure policy, density and layout direction. After that it calls enableReusing on the direction composer, checks the materializer composer, and returns the SkippableUpdater from JavaCompose.skippableUpdater. The node companion is accepted but never read. Callers still pass it, and dropping it from their argument lists would be a larger edit.

Some call sites already pass explicit setter functions together with a companion for each step. For these I add nodeUpdateAll, a separately named method that drops the companions and forwards to the existing nodeUpdate. Writing a second copy of the same logic would let the two versions disagree. I also add a helper that opens three replaceable groups in order: the content groups of an inlined layout plus one nested group. Its callers have to close all three, and I need to check each use site for that.

The small helpers carry edge cases worth noting. The three-part concat goes through a StringBuilder. The two-part concat uses String.valueOf(first) + second, so a null in either slot becomes the text "null", matching Java string concatenation. resultException returns the exception when the boxed value is a kotlin.Result.Failure and null otherwise. A successful result, including one holding null, therefore gives null. This matches exceptionOrNull, which is not callable from Java.

For tests, I want a fake Composer for nodeSetup. It should record the calls in order: disableReusing first, then the three updaterSet calls with the right setters, then enableReusing on the direction composer. The returned updater should wrap the materializer composer. nodeUpdateAll should produce the same result as nodeUpdate for the same inputs. threeGroups should start the groups in the given key order. The concat tests should cover null arguments. resultException should be tested with a failure, a plain value and null.